HomeFragment's lifecycle overrides and context lookups use opaque single-letter names (a(...), h()) instead of the standard Fragment callbacks. It should create its view, set up its list and handle onCreate through the framework's normal, readable method names, matching the drawer, settings and other fragments that are moving to the platform Fragment API. Then the fragment can be read and maintained, and its overrides match the real framework methods.

Right now HomeFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.home_fragment and wire the RecyclerView, and a(Bundle) only calls super. It gets its context through h() when it builds the VideoListAdapter and the LinearLayoutManager. Those names are unclear, and they only work as long as BaseFragment offers methods with exactly those signatures. Alongside this, FragmentDrawer moves to android.app.Fragment, SettingsFragment moves to PreferenceFragment, and the drawer toggles switch to onDrawerOpened and onDrawerClosed. Keeping single-letter overrides here would leave this fragment out of step with the rest.

I'll rename the overrides to onCreateView and onCreate, keeping the super calls, and use getActivity() in place of h(). The bodies stay the same: same layout, same vertical, non-reversed layout manager, same premium_bar handling under Flags.timeLimitEnabled, and same adapter listeners. I still need to check BaseFragment: it should extend a Fragment that really has onCreateView, onCreate and getActivity, or the @Override annotations will break the build. getActivity() can return null when the fragment is detached, so any path that reaches the adapter setup after detach still needs a look. A test should check that the fragment inflates home_fragment, attaches a vertical LinearLayoutManager, and shows the recycler view (hiding the empty view) when videos exist.